In the combo charts, each bar data set ends up inside BarData twice, so every bar is registered two times. This likely causes duplicated or overlapping bars and wrong spacing and grouping. Each set should appear exactly once, so the bars render cleanly and line up with the x-axis labels.

In both places where the combo chart's bars are built, I put the set into a list and pass that list to the BarData constructor. I then call addDataSet with the same set. That means BarData holds it twice, and a comment in the first spot even says so. With two copies, the chart probably draws each bar twice. It may also treat them as two groups, which throws off bar width and positioning relative to the -0.5 to size-0.5 axis padding. The constructor already includes the set, so the fix is to drop the extra addDataSet calls rather than build an empty list and add afterwards. I also remove the comment describing the duplicate.

The getGroupWidth call and the axis min/max setup stay the same. A test should check that getDataSetCount on the resulting BarData is 1 in both chart setups, and that the number of bar entries matches the input size.